The official selection screen has three problems. Typing in the search box quietly throws away any request the user set up on the filter screen, even before they press search. If a later page of results fails to load while scrolling, the officials already on screen vanish and the empty message appears. Unblocking an official adds their id to the selected ids when it should take it out. Filters should survive typing until search is pressed, loaded rows should stay visible after a paging error, and unblocking should leave the id lists consistent.

Today `onTextChanged` rebuilds `searchRequest` from the box on every keystroke, and its comment says so. The filter screen also sets `searchRequest`, so a single character typed afterwards replaces the filtered request before the user has decided to search. `onSearchClicked` clears `officialsData`, empties the adapter and calls `fetchOfficials(0, false)` without building anything itself. It simply relies on the request the text watcher left behind.

I will move the rebuild into `onSearchClicked`, which matches its own comment that a click starts over from the request built from the text box. I also keep a rebuild in `onTextChanged`, but only in the branch where a deletion (`count < before`) leaves the box empty, because that branch fetches page 0 right away and has to send a request that reflects the cleared text. Plain typing then leaves `searchRequest` alone. I considered keeping the per-keystroke rebuild and merging the filter fields into it, but the request already carries `searchFirstName`, `searchSurname` and `searchRole`. The real problem is when the rebuild happens, not what goes into it. I will rewrite the comment in `onTextChanged` to describe the new behaviour.

In the fetch error handler, `canLoadMore` is set back to true and the loader is turned off, which is right. The handler then always hides `officialsList` and shows `emptyTextView`, even when earlier pages are already in `officialsData`. I will wrap those visibility changes in a check that `officialsData.size() < 1`. A failed first page still shows the empty state, and a failed later page keeps the rows and still allows a retry by scrolling. The comment above it needs updating too.

For the "unblocked" action, `selectedIds.add(...)` looks like a slip. The neighbouring `blockedIds.remove(...)` takes the id out, and adding it to `selectedIds` probably leaves a stale or duplicate entry. I will remove it with `removeAll(Collections.singleton(...))` instead of `remove`, so every copy goes even if earlier bugs added the id more than once. That means importing `Collections`. The `selectedOfficials.add(officialData)` call stays as it is. Whether that pairing with `selectedIds` is fully right still needs a look at how the two are read later.

Tests should cover four cases. After a filter request is set, typing must not change `searchRequest` until search is clicked. Emptying the box by deletion must fetch page 0 with a request built from the empty text. A paging error with rows loaded must leave `officialsList` visible, while an error on an empty list must show `emptyTextView`. After an unblock, neither `selectedIds` nor `blockedIds` may contain the id, including when `selectedIds` held it twice.